On the profile edit screen, unsaved changes are lost whenever the screen comes back. Leaving for the gallery or camera to pick an avatar refills the nickname, signature and other fields from the server. The stored sex is also never shown as selected. Edits should survive a round trip to the picker, and the saved sex should appear checked.

Right now EditInfoActivity calls getUserInfo() from onResume(). Opening the gallery or camera pauses the activity, and coming back resumes it. So the server response overwrites whatever the user typed into et_username, et_sign and the other fields. The fix is to load once. I'll move the getUserInfo() call to the end of onCreate(), after init(), and drop the onResume() override. Another option would be to keep reloading on resume and guard it with a "dirty" flag, but that adds state for no gain. The profile only needs fetching when the screen is created. I'll update the class comment to match.

The callback also sets sexCode from data.getSex() but never touches rg_sex, so no button is checked. I'll check the matching child of rg_sex. Child 0 is 男 and child 1 is 女, and sexCode 0 maps to 女. Checking the button fires the group's listener, which probably writes sexCode again, so it stays consistent. The test should log in and wait for the nickname to load. It should assert that the first sex button is checked, type a new nickname, then pause and resume. The edited text must remain.